The system menu that opens from the HUD (event 1068) has no test coverage. Its entries are sound and music settings, help, feedback, options, and quit. A regression in any of them would go unnoticed until a player hits it. I want an end-to-end test in the character jobs test class that drives each of those entries through the real menu:

- sound and music toggles actually switch audio, and the choice is remembered;
- the help list arrives from the server;
- feedback is sent and acknowledged;
- the option setting is kept;
- quitting asks for confirmation before restarting.

The test class already has a pattern. `world()` brings the scene to idle and clears screens. Helpers like `press` fake a hitbox press over a screen, and the map travel test drives `MapScreen` that way. Nothing exercises the system menu, which `PacketHandler.handleEvent(1068, …)` opens as a `SubMenuScreen`. So the gap is coverage, not a known defect. I still expect the test to surface one if the settings don't round-trip.

Choosing a row in `SubMenuScreen` isn't a plain event. A tap on a row arms it via the `ScrollView`'s `selectedIndex` and then `drawItem` with a hitbox of type 1001. Rather than hard-code row positions, I'll read the menu's `itemIds` array and the `scrollList` by reflection with the existing `get` helper. Then I set `selectedIndex` to the index whose id matches the wanted code. This survives reordering of menu rows. I'll wrap it in a `systemMenu(scene, code)` helper. It clears screens, opens the menu, arms the row, and waits until the current screen is no longer a `SubMenuScreen`. Waiting matters because some choices (help) need a server round trip before anything appears.

For 900 the `MenuPanel` has `soundToggle`, `musicToggle` and `vibrationToggle` checkboxes, and events 1001–1003 apply them. The assertions should pin both sides: the `ConfigStore` flag and the `SoundManager` state. Flag 1 with `musics[0]` loaded means music is on, and flag 0 with `sounds[0]` loaded means sounds are on. One subtlety: unchecking `soundToggle` and firing 1001 turns off flag 1 and unloads `musics[0]`. That looks like the label-to-flag mapping is crossed, and I'll keep the assertion honest about what the panel does rather than guess. It's worth a closer look in `MenuPanel`. Reopening the panel should show the saved states: sound unchecked, music and vibration checked. That proves persistence, not just in-memory toggling.

For 903 I just wait for a `MessageListPanel`, since the list comes from the server packet. For 904 I fill `input3` of `FeedbackPanel` through `GameDriver.field` with a non-ASCII string to cover Vietnamese text. Then I press 1001 and wait for a `MessageDialog` thank-you, which implies the outgoing action reached the server and came back. For 905 I set the `OptionsPanel`'s `SelectionGroup` state to 0 and fire 1000, then check `ConfigStore` flag 9.

For 902 I must not actually trigger the restart. The test only asserts that the current screen is a `MessageDialog` whose items include an `ActionButton` with `eventId` 2991, the restart event. Afterwards screens are cleared so later tests start clean.

The new types need imports: `SoundManager`, `ConfigStore`, `SelectionGroup`, the menu panels, `ActionButton`, `CheckBox`. Reflection on private fields (`itemIds`, `scrollList`, the toggles, `musics`, `sounds`, `toggle`) depends on those names staying stable. Fields like `selectedIndex`, `state`, `eventId` and `items` are accessed directly, so they must be reachable from the test's package; that's worth confirming. `Strings` is imported though probably unused.

One edge case is the shared `ConfigStore` state leaking between tests. The checks set the flags explicitly before asserting, so ordering shouldn't matter.